The refresh listener on this shop home screen is declared against a type named `com.scwang.smartrefresh.layout.c.d`, which is unclear and probably does not match the refresh library's public API. It should use the library's real listener interfaces, so the screen builds against the published library and readers can tell what each callback is.

Right now the pull-to-refresh handler is an anonymous `com.scwang.smartrefresh.layout.c.d` whose `onRefresh(RefreshLayout)` cancels and nulls the timer, then reloads. The banner handler is an `OnBannerListener` resolved through whatever import the file has. The name `c.d` is unclear, and it probably only compiles where that exact type exists. The same pattern shows up elsewhere: the wait-comment fragment uses `c.b` for load-more, and an EventBus class named `c` with an annotation `i`.

I'll point `smartRefresh` at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and fully qualify `com.youth.banner.listener.OnBannerListener`. Fully qualifying means the banner callback no longer depends on which import is present, or on a possible clash with another class of that name. That is lighter than reworking the imports. The method bodies and signatures stay as they are: `onRefresh(RefreshLayout)` still drops the timer before reloading, and `OnBannerClick(int)` is kept.

The other files get the same renames. Any remaining import of the old types in this file still needs a look. A check should confirm that pull-to-refresh still reloads and clears the timer, and that tapping a banner still passes the right position.